Two public constants in Const are misspelled: the download link table is DONWLOAD_LINKS and the Ukrainian language index is LANG_UKRANIAN. The typos make them hard to find and easy to mistype. Both should be spelled correctly, with every use updated, and downloads should keep working exactly as before.

Const holds parallel arrays indexed by the LANG_* constants. The URL array is named DONWLOAD_LINKS, and the index for Ukrainian is LANG_UKRANIAN. AsyncTaskESDownload looks up its link by reading DONWLOAD_LINKS at Var's CurrentLanguage. The app test and DownloadTest compare the last download request's URI against DONWLOAD_LINKS at LANG_GERMAN and LANG_ENGLISH. The Javadoc above the arrays also names DONWLOAD_LINKS. I'm doing a plain rename instead of keeping the old names as deprecated aliases. The fields are internal to the app, so a clean break is fine, and the compiler will flag any reference I miss.

The array contents and index values stay the same, so which URL gets picked for each language doesn't change. I'll update the download task, both tests, and the Javadoc. I still need to search the project for uses of LANG_UKRANIAN, since none turn up in the places I've touched. The existing tests already check that the German and English clicks request the right URL and write to the right destination file. If they compile and pass after the rename, that's enough.